Card panels pass the row position of the info area to initCollapseableLayout as bare numbers, and this file's numbers differ from panel to panel. The alarm-control row is also a bare number. The layout is hard to follow and easy to get out of sync. Each panel should name these rows in one shared, readable way.

In this panel, initComponents calls initCollapseableLayout(23, 24, 1, 3, 20, …), where 20 marks the info line. It also calls addAlarmControl(tabsPanel, 19, 0, 1, 1, "XVP3901_102_2", 10, true), where 19 is the alarm row. The sibling MultiMenuCollapsablePanel2 panel, GenericPanel3981, uses the same 20 and 19. The older MultiMenuCollapsablePanel panels pass different values for that argument: 13, 14, 15, 16, 17, 19 and 20. Nothing ties these numbers to their meaning.

I plan to replace both numbers with named constants, LINE_INFO and LINE_ALARMS, that the panels share. That is probably in the base panel classes, and I still need to check where they get declared and what values they hold. Renaming only in this file would leave the other panels inconsistent, so every caller changes together. Any panel whose old number differs from the constant's value will change its layout. That has to be confirmed per panel, and the new value may need to line up with the grid sizes passed alongside. A test or visual check should confirm that the info area and alarm control land where intended in each panel.